The video-saving background task no longer builds against the shared framework. Its database helper and encryption utility now live under different class names, and the old ones it still imports are gone. The login and guide screens are being moved to the new names at the same time, so this task has to follow. Otherwise the phone app cannot compile and courseware videos cannot be stored for playback. The task should save videos, video parts and encrypted image and PDF paths in one transaction, exactly as before. It should also notify its handler afterwards.

Right now the task's run method does three things. It opens a transaction through DBHelper.getInstance(). It deletes the existing rows for the courseware only when PageExtra.isBuy() is true. It then loops over the videos and runs each non-empty picture, parent picture, wide picture, wide local, PDF and cutting picture path through CryptoUtils.encrypt(cachePath, path). Each call sits in its own try/catch, so a failure leaves that field as "" and the video is still saved. After the parts are written through PlaylistHelper.saveVideoParts, it marks the transaction successful, ends it, and only then sends message 8 to the handler. That way the receiver can read committed rows.

The need is purely a naming one. The framework's database access is now the DatabaseHelper singleton in com.obdera.frame.db. It exposes getInstance(), beginTransaction(), setTransactionSuccessful() and endTransaction() with the same meaning as the calls this task already makes, so DBHelper can be swapped one-for-one. GuideActivity and LoginActivity are moving to DatabaseHelper too, which confirms it is the single helper everyone should use. For encryption, the utility in com.obdera.frame.crypto is now CryptUtils. I still need to confirm that its encrypt method takes the same two string arguments and returns the encrypted local path. I also need to confirm that it is safe to keep catching Exception around it. If it no longer throws a checked exception, the existing catch blocks still compile because they catch Exception.

I am deliberately not restructuring anything here: no new try/finally around the transaction, no reordering of the delete, the saves and the handler message. The goal is to point at the renamed classes and nothing else. The other screens show a pattern of a bare rename rather than behavioural edits, and mixing a behavioural change into a rename would make regressions harder to attribute. Each encrypt call keeps its own try/catch, so one bad path still cannot stop a video from being saved.

One edge case comes with the new helper. DatabaseHelper holds its SQLiteDatabase only after init(context) has run, and every transaction call dereferences that field directly. If this task could run before the application initialises the helper, it would fail immediately. I need to check that application startup calls init before any course download can trigger this task. Another thing to confirm is whether PlaylistHelper and the other course DAOs write through the same DatabaseHelper instance, so their writes join this transaction. If they use a different connection, the single commit would not cover them. The remaining callers of DBHelper and CryptoUtils across the app also have to be moved, or the build still breaks elsewhere.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a run of the task should pin down several things. For a purchased course, previous rows for the cwareId are replaced. For an unpurchased one, they are kept and the new rows are added. Encrypted paths are stored when the source paths are non-empty, and "" is stored when encryption throws. Message 8 arrives only after the rows are visible to a fresh query.